The shopping cart loader refers to its reactive types through short, unclear names such as f_2, i_2, c, e.a.o.b, e.a.u.a.b() and e.a.n.c.a.c(). Nobody reading it can tell which is the stream type, which is the callback, which is the disposable handle, or which scheduler is the background one and which is the main thread. Neighbouring screens have the same problem. The loader should use the ordinary RxJava and RxAndroid names so it can be read, reviewed and safely edited. Cart loading, promo-code handling and the countdown refresh must behave exactly as they do now.

The loader's request builds a list of two streams. The first is the cart info call, with a refresh flag that depends on AppConfig's cart sync setting and activity.loadingEnabled. The second is either a recommend call or the fallback requestCartRecommendProducts. It combines them with f_2.j and binds the result to the activity's DESTROY event. It then hops between e.a.u.a.b() and e.a.n.c.a.c() around mapCartAndRecommend, checkEmptyCart and applyPromocode, and subscribes with onPromocodeResult. Going by how they are used, f_2 is the Observable type, i_2 is what the flat-mapping steps return, c is a Consumer, and e.a.o.b is the handle that request returns. Those names hide all of that, and they hide which scheduler is which. That is exactly the part that matters here, because checkEmptyCart touches UI state and has to run on the main thread.

I will swap each opaque name for its real one. Observable replaces f_2, and i_2 as well. Consumer replaces c. io.reactivex.disposables.Disposable becomes the return type of request. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. Matching the code against where it runs, the pairing is clear: subscribeOn and the hop before applyPromocode go to the background, and the hops before checkEmptyCart and before the final transformer go to the main thread. I am keeping the chained operator names (.i, .Y, .z, .K, .J, .v, .V, .T) and the static calls .j, .e0 and .I as they are. Renaming those is a separate and riskier job, and this change is only meant to make the types and schedulers readable. I still need to confirm that each of them resolves on Observable once the type is named.

For mapCartAndRecommend and applyPromocode I am returning a raw Observable rather than a narrower source interface. Both already end in Observable.I(...), the timer is built with Observable.e0, and the flat-map step accepts it. Leaving it raw matches the loosely typed Object values flowing through the chain today.

Behaviour has to stay exactly the same, including some subtle parts. this.requestCount is reset to zero at the start of every load, and the request parameter of the same name shadows it. applyPromocode still emits an empty string for results that are not carts and for carts that need no coupon. That keeps the per-load count in onPromocodeResult at two. The image hint timer is still only scheduled when the end date is later than now_date, so the delay stays positive. It is still added to activity.disposables, and it still posts CartRefreshEvent3 from its Consumer. Any result that is not a CartResponse is still cast to Recommend.

Other places have to move in step. The activity's disposables field has to become a CompositeDisposable so that its .c(...) call keeps working with the timer's Disposable. CartExecutor's abstract getNetApi and request probably need the same Observable and Disposable signatures, otherwise the overrides here will not compile. Other screens with the same opaque types, such as BlockOrderProductListAct's requestPage and its event Consumer, and ShippingInfoAct's text-change bindings, should get the same treatment so the project uses one naming. Beyond those, I need to check that nothing else still implements or calls the old names.

A test should pin down three things. A cart load emits both results and calls onPromocodeResult twice, with requestCount back at zero at the start of each reload. checkEmptyCart and the subscriber run on the main thread, while the mapping and promo-code steps run off it. A SKU whose hint end date is later than its now date schedules a timer that posts CartRefreshEvent3, and a SKU without a later end date schedules nothing.